The shared audio player helper leaks and misbehaves when sounds are started and stopped in quick succession. If playSound is called twice before the first player is built, the older player is overwritten without being released and may keep playing. If stopPlaySound runs while a player is still being built in the background, that player is stored afterwards and starts anyway. Players that finish, or that fail, are never released, and a delayed looping restart can restart a player that has since been replaced. Only the latest request should ever sound, stop should really stop it, and no player should be left unreleased.

Right now playSound launches a fresh coroutine on Dispatchers.IO for every call. Each one builds a MediaPlayer from an asset file descriptor, calls prepareAsync, and then assigns the object to the shared mediaPlayer field with no coordination. stopPlaySound clears the handler's pending callbacks, then stops and releases whatever mediaPlayer holds and sets it to null. The completion listener reposts start() through the main-looper handler when looping is on. When looping is off it does nothing, and the error listener only logs. The asset file descriptor is never closed.

The underlying cause is that the field is written from IO coroutines and read from the main thread with no ordering between them. A stop can land before a launch assigns its player, so the player is stored after the stop and plays anyway. Two overlapping launches also race, and the loser's player is simply lost without a release. My plan is to give every request a generation number, playToken, which is incremented under a lock on the object in both playSound and stopPlaySound. When a launch is ready to publish its player it checks, under the same lock, that its token is still the current one. If not, it releases its own player and returns. Otherwise it releases the previous player and stores the new one. I prefer this to cancelling coroutine jobs, because cancellation would not stop a blocking setDataSource call, while the token check is cheap and happens at the single publish point.

Other paths need the same care. The delayed restart should call start() only if mediaPlayer is still that instance, since stopPlaySound's removeCallbacksAndMessages cannot beat a completion that fires after it. Non-looping completion and the error callback should release the player and null the field, but only when it is still the current player, so a stale callback cannot clear a newer one. I also close the asset file descriptor once setDataSource has taken it. One edge case remains: the listeners are registered before publication, so a callback that fires before the publish sees a mismatch and skips its own release. The publish step then either keeps the player or releases it. stopPlaySound puts its increment, stop, release and null inside the lock.

Tests should show that a stop issued before the background build finishes leaves nothing playing and nothing stored, and that two rapid playSound calls keep only the second player with the first one released. A looping restart after a stop or a replacement must not start the old player. Finished and failed players should end up released with the field cleared.